On the tournament screen, tapping the join button while the server is unreachable leaves the button stuck. Its label stays hidden and the button may no longer respond. The player cannot try again without leaving the screen. A failed join should restore the button so another tap works.

In TournamentActivity, tapping actionBtn probably hides actionBtnText, shows a progress indicator and turns the button's clicks off while the join request runs. The success path moves on, but the failure path, such as a connection error, probably never undoes that state. So after a network failure the label stays GONE and the button stays unclickable. The fix belongs in the request's error callback: show actionBtnText again, hide the spinner and make actionBtn clickable again. Doing this in the shared failure handling, rather than only for one kind of error, also covers server errors and other failures that should leave the user able to retry. I should check whether any toast or message is already shown there, and keep it.

The test extends the existing free-tournament case. It points the eltalin.server property at an unreachable local port, clicks actionBtn, waits until actionBtnText is VISIBLE again, and asserts that actionBtn is clickable. Waiting on the label rather than idling a fixed time keeps the test from depending on how long the connection failure takes.